On the merchant map, the detail panel's social link buttons stick in the wrong state. If I tap a merchant without a Facebook link, then tap one that has Facebook, Twitter and LinkedIn links, those buttons stay hidden. Each tapped merchant's panel should show exactly that merchant's links.

The map fragment's showMerchantDetails fills one shared info panel for whichever merchant was tapped. For Facebook and Twitter it only ever calls setVisibility(View.GONE) when the URL is null or empty. Nothing turns them back on, so after a merchant without links, every later merchant shows them hidden. LinkedIn has the same one-way handling. Its click listeners also carry over from the previous merchant when the new one's URL is too short to get its own listener set. My fix is to set each button visible or gone on every call, and to clear the Twitter and LinkedIn listeners before deciding. I'm not resetting the panel once at open, because resetting per button keeps each decision next to its URL check.

The test I'm adding to the map tests taps Germany, switches to the map, and taps "Munich Beer Garden". It asserts fb_link is GONE. Then it taps "Berlin Books" and asserts fb_link, twitter_link and linkedin_link are all VISIBLE. That pins the exact sequence that fails today.